The VAST media file selector does not choose files by aspect ratio correctly. When it compares aspect ratios it uses integer division, so ratios like 16:9 and 4:3 both collapse to 1 and are treated as the same shape. Sorting against the screen's aspect ratio therefore does little. On networks other than Wi-Fi or Ethernet, the selector takes the last file that covers the screen, and that file can have a different shape from the best match. The selector should pick files whose aspect ratio is closest to the screen's, and on slower networks it should pick the smallest screen-covering file of that best ratio.

Inside the sort comparator, `m1.width / m1.height` and the matching expressions are int divisions, as far as I can tell from how they are used. Their result is truncated, so different ratios compare equal. When the truncated ratios do differ, the distance from `screenAspectRatio` is measured against a whole number. The ordering meant to put the best-fitting shape first does not actually work. I will cast to float before dividing in both the inequality check and the `Math.abs` distance. The rest of the comparator stays as it is.

With the order fixed, the first element of the list is the best aspect ratio. The non-wired branch still returns `filteredBySize.get(size - 1)`, though, and that is simply the tail of the whole list. Now that sorting works, the tail is the worst-matching ratio, not the lowest resolution of the best one. So I will walk `filteredBySize` and keep the last entry whose float ratio equals the ratio of element 0. That gives the lowest screen-covering resolution within the best shape, which is what the comments describe. I considered filtering by ratio before the size filter. I did not, because the size filter should decide which files are eligible, and a later ratio group could otherwise win.

Edge cases: the float ratios are exact-equality comparisons, which is fine here because the same expression is computed for each file. A zero height would give infinity or NaN. That was already a risk before this change and is probably ruled out upstream, but it is worth checking. The fallback to `delduplicate.get(0)` and the Wi-Fi early return stay as they are. A test should feed 16:9 and 4:3 files on a landscape 16:9 screen and check two things. The sort should put the 16:9 files first. Cellular selection should return the smallest 16:9 file that still covers the screen, not a 4:3 one.